In exam mode of the employee training-select screen, tapping an exam record opens a score dialog. After the first time, it always shows the first record's score and pass state, whatever record is tapped. Each tap should show the tapped record's own score, counts and pass/fail.

Right now showScoreDialog builds mScoreDialog only on the first call. Every later call just calls show() on the cached dialog if it is hidden. The errorNum, rightNum, score and hasPass arguments are ignored after that, so the first record's values stay. The old doc comment even describes this as intended. That is the bug. A manager tapping a second record sees the wrong score, colour and pass text.

I'll change the condition so a fresh view and dialog are built whenever mScoreDialog is null or not showing. That way each call inflates the layout with the current values. If the dialog is already on screen, the call still does nothing, which avoids stacking dialogs. I could update the existing views in place instead, but rebuilding is simpler and the layout is small. I'll replace the comment to say the dialog follows the tapped record.

A test should open exam mode for one employee and tap the first record, expecting its score and the passed message. It should then close the dialog, tap the second record, and expect that record's score and the failed message.